The joke item callback methods have misleading names. Deleting a joke reports through onFavorite, removing a favorite reports through onReport, and a posted comment reports through onShare. Each implementer has to learn the real meaning from comments. The callbacks should say what actually happened, so that handlers are wired and read correctly.

In JokeDetailsFragment, onDeleteJoke dismisses the dialog and then calls mCallBack.onFavorite(id), even though a joke was deleted. onDeleteFavoriate forwards to mCallBack.onReport(id). In JokeAdapterCallback, onReport is the method that calls adapter.deleteOneJoke, and onShare only raises the comment count. The interface declares onReport(int user_id) and notes that vote and share take list positions. The implementations, however, receive joke ids. The behaviour is right, but the names hide it, and comments like "Share increments the comment counter" exist only to explain the mismatch.

I'm renaming the interface methods to onJokeDeleted, onCommentAdded and onFavoriteDeleted. I'm also renaming the onVote parameters to jokeId and vote, and updating the interface doc. Adding new methods beside the old ones would leave two paths for one event, so a straight rename is cleaner. The compiler forces every implementer to be updated: NoOpTabCallback, JokeOpenCallback, CommentAdapterListener, NoticeCallback, both VoteCallbacks and JokeAdapterCallback. SubmitCommentCallback also has to call onCommentAdded. The explanatory comments become redundant and can go. A test should check that each fragment event reaches the same handler logic as before, for example that deleting a favorite still removes the joke from the adapter.